Error toasts and logging go through several names that no longer line up: `showError`, `show`, `showToastText`, `showTextToast`, `showMessage`, `showErrorToast`, with logging imported from `common.log` or `lib.log`. Callers should share one toast entry point and one logging package so the app builds and behaves the same way everywhere.

In GroupPublishAnnouncementFragment, the `Status.ERROR` branch calls `ToastUtils.showError(ErrorMessages.getErrorMessage(h.code))`, and the file imports `LogUtil` from `common.log`. Other screens do the same thing through differently named helpers such as `showToastText`, `showMessage` and `show`. Logging is also split, with `lib.log` in one file and `common.log` in another. The fix is to move every caller onto `ToastUtils.showToast(String)` and `util.log.LogUtil`. The app's ToastUtils will expose `showToast` for both a string and a resource id, and it passes calls on to the NAS module, which can post from any thread.

There is a tempting shortcut: call a `showError(code, msg)` helper here. I won't, because this fragment only has `h.code` and no device message, and `getErrorMessage(h.code)` already gives the text. The message stays the same and only the display call changes. I'll check that the Error branch still stays on the screen and does not pop back, and that other callers are updated the same way.